The product list's "全部" (all) category entry does not build cleanly. The apps icon passed to it has a declared type that does not match the icon type the category entry expects. The list needs its "全部" category to keep working with that icon and its existing colours.

Right now the view model passes appsIcon straight into the CategoryEntry constructor, along with "全部", textPrimary, 0L, an empty string, cardBg and 8. Elsewhere, icons handed to similar composables are treated as p0.f_2, so the entry's icon parameter is probably typed that way. appsIcon, though, is probably declared more broadly, so the call doesn't line up. The comment already says this line must come after the null check that sets appsIcon, which means the value exists by this point.

I could widen CategoryEntry's parameter or retype the appsIcon field. Both ripple into other callers. A narrow cast to p0.f_2 at this one call site is the smallest fix, and it leaves the colour pairs below untouched. The risk is that the cast fails at runtime if appsIcon ever holds something other than a p0.f_2. I still need to check where it is assigned. A test should build the view model and confirm that the first category is "全部", using that icon and the textPrimary and cardBg colours.